The AdMob rewarded video adapter uses a field named `rewarded` that actually records whether an ad has loaded and is ready to show. It is not about the user earning a reward. The name misleads anyone reading or maintaining the readiness logic, so it should say what it means, with behaviour unchanged.

Today `AdMobRewardedVideoAdapter` keeps a package-visible boolean `rewarded`. The listener sets it to true in `onRewardedVideoAdLoaded` and clears it in `onRewardedVideoAdFailedToLoad` and `onRewardedVideoAdClosed`. The adapter also clears it along with nulling `rewardedVideoAd` and resetting `loading`. `isReady()` returns true only when the video is non-null and this flag is set. So the flag means "a load succeeded and has not yet been closed or failed." In a rewarded-video class, readers will take `rewarded` to mean the reward callback fired. I am renaming it to `adLoaded` instead of adding a separate reward flag, because no reward state is tracked here and the behaviour stays as it is.

The field is package-private and written directly from `RewardedVideoListener`, so every assignment there has to follow the rename. The class comment and the comment in the closed callback also mention the old name. While I am in the listener, I am renaming the failure parameter `i` to `errorCode`, which is still passed on as text. No logic changes, so existing readiness tests should pass unchanged. Any other code that touches the field still needs a check.